Several things misbehave in the SDK. Typing in the saved-accounts login box filters nothing visible: the filter reports a match count, but the dropdown still lists every user, and clearing the text reports zero users. Clicking or deleting a row can act on the wrong user. UrlKeys.BASE_URL keeps the old address after the base URL is changed at runtime. Each request also seems to start fresh network threads. The fix should make filtering, row actions and the base URL behave correctly, and let repeated requests reuse the same threads.

Today UserListAdapter calls the ArrayAdapter constructor with no items and overrides getCount, getItem and the row binding to read the constructor's list directly. The filter's results therefore never reach what the dropdown shows. A null constraint returns an empty FilterResults, so clearing the box counts 0. LoginFragment looks up userList.get(position) for the password and for deletion. Once rows are filtered, that position points into the wrong list. The ViewHolder's delete button also captures the position it had when first built, so a recycled view deletes a stale row. I will seed ArrayAdapter with a copy of the list, let count and items come from the shown rows, and have a null constraint match everyone. The fragment then needs to read items through the adapter and rebuild its contents after a delete, and the holder has to update its position on every bind.

UrlKeys.toString returns a fixed string for BASE_URL, so a later setBaseUrl has no effect. I will have BASE_URL read RSDK's current base URL when it is used. RequestUtil keeps its RequestQueue as an instance field, so probably every new RequestUtil builds a queue with its own dispatcher threads. Making the queue static lets all instances share one. GET requests should also put their params in the query string, because a GET sends no body.

In this test, after switching to the second server, I assert that BASE_URL.toString() equals second.url(). I then send a LOGBI request with game_lv 31, wait until it arrives, and check that Thread.activeCount() stays below the earlier count plus 5. For the filter, I wait on the "AL" result and check the count is 2, the adapter shows 2 rows, and row 1 is alfred. A null constraint should then restore all 3.